A listener passed to getHttpVersion is never called today, so a caller that asks about updates, such as a settings screen, never learns whether a newer version exists. The listener should be told the outcome of each completed version check, reporting whether an update is available.

Right now getHttpVersion accepts an OnVersionCheckListener, but the response handling never calls it. The comment says as much, and checkUpdate sidesteps it by passing null. After a response arrives, the handler may start the update activity from the given context, and that is the end of it. Any caller that wants the result gets nothing back. I'll notify the listener inside the response handler, after the block that may start the activity, and guard it with a null check so checkUpdate keeps working unchanged. The value passed to onChecked is true only when versionModel is non-null and getUpdate() is not zero. That way a missing model reads as "no update" rather than crashing.

The skipped path with no connection still returns silently, so the listener hears nothing there. This probably needs a look later. I'll update the doc comment to describe the new contract. Tests should pin down three cases: the listener gets true when update is nonzero, false when it is zero or the model is null, and a null listener is tolerated.